The suggestion form on the feedback page never reaches us. When a user writes a suggestion and taps submit, the app only logs an analytics event, then clears the form and shows the thank-you dialog as if the suggestion had been delivered. The backend now has an endpoint for app suggestions. Submitted text and the optional contact should be sent there, and the user should be thanked only once the backend has accepted it. If sending fails, the user should be told and their text kept, so they can try again instead of losing it.

Today `ye` checks that the content field is not empty and toasts if it is. Otherwise it builds a params map with the content and the trimmed contact and hands it to `Analytics.onEvent("appSuggest", ...)`. It then clears both fields at once and shows `FeedbackDialog`. Nothing goes to the server, because until now the backend had no call for app suggestions. So the thank-you dialog is shown whether or not anything was delivered, and the form is emptied right away.

I'll add `postAppFeedback(content, contact)` to `APIService` as a POST to `app/feedback` with query parameters, matching the style of `postWeatherFeedback`. I'll call it through `ApiClient` using a `CustomCallback<DataResult>`, calling the `super` methods so the shared handling still runs. I'm keeping the analytics event as well. Clearing the fields and showing the dialog move into `onResponse`, and only happen when the response is successful, has a body, and `isSuccess()` is true. Anything else, including `onFailure`, shows a "提交失败，请稍后重试" toast and leaves the text alone so the user can retry. The reply arrives asynchronously and the fragment may be gone by then, so both callbacks check `isAdded()` before touching views or `getActivity()`. The contact comes from the params map, so it is the same trimmed value that was logged, and it may be empty.

The existing test asserted the dialog right after the click, which no longer holds. It has to wait for the `FeedbackDialog` to appear, after resetting the test backend through `Cities.reset()`, and then confirm the content field is cleared. The empty-content toast check stays as it is.